The local booking repository does not reliably read the user's trips. The upcoming-trips list is read from the notifications DAO rather than the upcoming-bookings table. Its entries pass through a mapper whose name gives no hint of what it does. Past trip cards use a generic "all rows" read instead of the past-bookings query. The failure type also comes from a different package than the rest of the app's failures. Upcoming and past trips should each come from their own table and be mapped the same way, so the My Trips screens show the right bookings.

Today `SumaBookingLocalRepository` builds `bookingDao` from `brataVikDatabase.notificationsDao()` and types it as `app.booking.dao.NotificationsDao`. The database's `notificationsDao()` returns `notification.NotificationsDao`, which is the notifications table. The upcoming bookings live in `suma_upcoming_booking_table`, behind `bookingNotificationsDao()`, which the database now types as `SumaUpcomingBookingDao`. `getBookingTrips` maps each row with `n0_2.u1`, an unclear helper imported from `androidx.lifecycle`. `getTripCards` already goes through `ResponseUtils.toBookingTripListEntity`. `NetworkError` is imported from `network` instead of `app.failure`, where `Failure` sits.

I'll switch the DAO source to `bookingNotificationsDao()`. I'll import `SumaUpcomingBookingDao` under the alias `NotificationsDao`, so the field declaration and everything using `bookingDao` keep the same local name. Renaming the type everywhere in the file would also work, but the alias keeps the edit small. Both lists will map through `ResponseUtils.toBookingTripListEntity`, which removes the odd import. I still need to check that `ResponseUtils` has an overload taking an upcoming-booking row as well as a past one. The KDoc on `getTripCards` mentions `n0_2.u1`, so I'll reword it.

For past cards I'll call `sumaTripCardDao.getPastBookings()` in place of `getAll()`. I still need to check that this query exists on `SumaPastBookingDao` with the right row type. The check-then-iterate pattern reads the table twice, and the existing comment already notes the race. I'll keep that behaviour and the rule that an empty table returns `NetworkError`.

Tests should pin down three things:
- a saved upcoming booking comes back from `getBookingTrips` and notification rows never do;
- past cards come only from the past-bookings query;
- each empty table yields a `NetworkError` failure.